Several request and ad-wrapper call sites carry explicit casts that add nothing. In the JSON API request, a builder's result is cast to StringNetRequest before `request()` is called. In the Kuaishou native ad wrapper, `this.data` is cast to KsNativeAd on every access. The casts clutter the code and hide the real types, so remove them without changing behaviour.

In JsonApiRequest, the builder chain starting from `StringNetRequest.builder(...)` is wrapped in parentheses and cast to StringNetRequest just so `.request()` can be called. If `build()` already returns a type that exposes `request()`, which is probably StringNetRequest itself, the cast does nothing except add a layer of parentheses. Dropping it leaves the same chain: url from `buildUrl(url)`, the same success and error handlers, then `build().request()`. I need to confirm the builder's `build()` return type. If it is declared as a base type without `request()`, the cast is load-bearing, and I would have to change the builder's generic signature instead of just deleting the cast.

The same pattern shows up in KsNativeAdWrapper, which extends `AbstractAdView<KsNativeAd>`. There `this.data` should already be typed as KsNativeAd, so the casts before `registerViewForInteraction`, `getAppName`, `getImageList` and the other calls can go. That holds only if the `data` field is declared with the generic parameter, which I still need to check in AbstractAdView. Nothing at runtime should change. The key check is that everything compiles, and an existing request or ad rendering path keeps working the same way.